The sticker image adapter loads animated stickers through a chain of calls with unclear one-letter names, such as g_2 and b_2. No one can tell what it does or change it safely. It should use Glide's readable public API and behave the same.

Today, when a sticker item has a non-null uri, the adapter gets a loader from the context and parses the uri. It chains h(), a() and c(), sets a disk cache mode of b_2.SOURCE, and loads into holder.contentImage. It then tags the view with the uri so a later recycle can take the earlier shortcut. The other agif call sites use the same opaque names, and so does the memory clearing in InCallApp and the reject-message screens. I am converting them all together so no reference to the old names is left.

I want a direct Glide chain: load the uri as a GIF, skip its animation, fit it to the center, and cache the source data on disk, which is DiskCacheStrategy.DATA. Then load it into the same view. The null-uri check and the tag write stay unchanged. A test should check that a non-null uri reaches contentImage as a GIF and that tag_agif_data holds that uri afterward.